The gift card component delegate reaches the singleton actions through a field named `a`, as in `GiftCardAction.Idle.a` and `GiftCardAction.CheckBalance.a`. That name says nothing, hides the fact that these are single shared instances, and reads badly in code that builds `GiftCardComponentState`. The singleton action objects should be referenced through a clearly named, conventional accessor, so that anyone reading or extending the gift card flow can see at a glance that a shared idle or check-balance action is being passed. Behaviour must not change.

When the delegate builds a `GiftCardComponentState`, it picks one of two outcomes. On every failing path it attaches the idle action: input not yet checkable, `input.isValid()` false, or a null encrypted card. Only the success path, where encryption yields a card, gets the check-balance action, as the inline comment says. All four places fetch the action from a static field called `a` on the nested action classes. Nothing is wrong with the logic. The problem is the name: `a` gives no hint that it holds the one instance of a stateless action, and it breaks the naming convention used for singletons in the rest of the code.

I'm renaming the field on `GiftCardAction.Idle` and `GiftCardAction.CheckBalance` to `INSTANCE`. That is the conventional name for a single static instance, and Kotlin `object` declarations expose the same name to Java callers. The alternative is to create a fresh `Idle` or `CheckBalance` at each call site. That would throw away the singleton semantics, and it could break any equality or identity checks that consumers probably make on these actions. The arguments passed to `GiftCardComponentState` stay exactly as they are: the `PaymentComponentData`, the validity and ready flags, the last digits and the name.

The action classes have to change along with this, and so does every other caller of the old `a` field, which I still need to search the project for. A test should pin down what stays the same. An invalid or unencryptable input must produce a state whose action is the idle singleton. A valid, encrypted input must produce the check-balance singleton, along with the last digits and payment method name.